The stores still carry a "2" suffix. Examples are SuggestionOnAppOpenStore2 on BaseStore2, LiveLocationStore2 and OfflineRoutingStore2, and they notify through two differently named calls: numbered emitEvent and bare notifyChanged. The interim naming should go, so the stores read as the one canonical store family with a single, consistently named change-notification call.

Right now SuggestionOnAppOpenStore2 extends BaseStore2 with id 5300 and implements NavigationHistorySource. On ACTION_SUGGESTION_ON_APP_OPEN_RECEIVED it stores the suggestion and calls emitEvent(1). On ACTION_SUGGESTION_ON_APP_OPEN_RESUME_LAST_NAVIGATION it replaces navigationHistory and calls emitEvent(2). The rename is mechanical. The class becomes SuggestionOnAppOpenStore on BaseStore, and emitEvent(n) becomes notifyChange(n). Other stores move their bare notifyChanged() to a no-argument notifyChange(), so the base class probably needs both forms under one name. I keep this store's event numbers and handling exactly as they are, including the unsafe cast to NavigationHistoryEntity that throws on a wrong payload. This is a naming change, not a behaviour change.

A name like SuggestionOnAppOpenStore may already exist elsewhere, and anything still using the "2" names would clash or break. Callers, dependency-injection bindings and tests that construct or reference SuggestionOnAppOpenStore2 or BaseStore2 still need a look. A test should check that the received action emits event 1 and the resume action emits event 2, with the state updated as before.